The PDF download listeners pass a bare 1 as the notification-visibility argument when they configure a download. Nobody can tell from that number what notification behaviour is meant. The calls should say plainly that the system notification stays visible and shows completion, with behaviour unchanged.

Right now CWinter18DownloadListener builds the request with AppUtils.createDownloadRequest. It then calls AppUtils.showToastAndConfigureDownload with the toast text, the folder "/Diploma Study Material", the name "C winter18.pdf" and a final argument of 1. That 1 is probably passed on to the request's notification-visibility setting, and 1 is the value of DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. So I replace the number with that named constant. The behaviour does not change, and the intent becomes readable. I keep the existing int parameter rather than hard-coding the visibility inside the helper, because the helper still accepts a value and a caller may someday need another one.

The same literal shows up in many sibling listeners, including CSummer18, CSummer19, MicroNotes, DcnSyllabus and CppSummer, so they all change together. Folder and file names stay exactly as they are, because the click listeners check those for existing copies. I still need to confirm that the helper really passes this argument to setNotificationVisibility. A test should assert that the configured request keeps the completed-notification visibility and the same destination path.